On the counseling order confirmation screen, tapping the voucher info icon opens a bottom sheet explaining the voucher rule. If the device rotates or the activity is recreated while the sheet is open, the restored sheet does not come back correctly with its explanation text. It should survive recreation and still show the same text. It is a small but visible sheet that users open to understand payment rules.

Today BottomSheetInfoVoucherKonselorFragment takes its text as a constructor parameter, `informasi`, and sets it on `informasiVoucherBottomSheet` in onViewCreated. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoration probably fails outright, and even if it ran the text would be lost. The fix is to keep the text in the fragment's arguments, because those are saved and restored with the fragment. I give the class a primary no-arg constructor. I keep a secondary constructor that takes the string and puts it into arguments with bundleOf, so existing callers that pass the text do not need to change. onViewCreated then reads it back with requireArguments().getString("informasi"). A fragment factory would also work, but that is heavier than a bundle for a single string.

The test goes in the existing KonfirmasiPesanTest flow. It builds KonfirmasiPesanDallabexActivity with the same intent, clicks `iv_promo_info`, and idles the main looper so the sheet is committed. It then recreates the activity and finds exactly one restored BottomSheetInfoVoucherKonselorFragment. It asserts that the fragment's `informasiVoucherBottomSheet` shows the voucher string resource. That pins down both that the sheet restores and that it keeps its text.